Kakao sharing does not work in this build. With no Kakao plugin present, a Kakao share with award fails, and `sqSDKKakaoShare` answers with the "invalid type" message. The only Kakao test passes because it registers its own fake handler.

Kakao sharing should work like the other platforms. The content (title, description and link) and an image should go to the KakaoTalk app. The image is the player's own when one is given, and the host's image otherwise. The share counts as successful, and earns the award, once KakaoTalk accepts it. If no app can take the share, it fails and gives no award.

Today the share-with-award test for Kakao registers a test-only `SocialHandler` subclass under `/kakao/social` by writing directly into `RouteRegistry.routes`. That class fakes an upload by returning a made-up remote URL under `RESOURCE_URL`, and it records the `ShareContent` it receives. So the test shows the flow can reach a handler, but the real app has nothing at that route. That is why `sqSDKKakaoShare` ends with code 0 and `r1_social_invalid_type`. The gap is the missing Kakao social handler.

I plan to add a real handler routed at `/kakao/social` that needs no Kakao SDK. `shareContent` builds an `ACTION_SEND` intent aimed at the `com.kakao.talk` package. It sets the title as the subject. The text is the description, a newline, then the target, or just the target when there is no description. When `imageUrl` is set, it goes in as `EXTRA_STREAM`. The handler then starts the activity and reports success, or reports failure if starting it throws. The shape of `SocialHandler` suggests an upload step that returns a remote address. Without an SDK there is nothing to upload to, so `uploadImage` returns the file's own `Uri.fromFile` under `RESOURCE_URL`. That way the existing share flow stays unchanged. A missing file fails the upload instead of passing on an empty address. Success here only means KakaoTalk accepted the content, not that a message was sent. I want the handler's doc to say that plainly.

Because the route now exists for real, the test drops its fake handler class and the registry write. Its imports for `SocialHandler`, `ResultCallback`, `ShareContent`, `PlatformInfo`, `RouteMeta`, `RouteType` and `RouteRegistry` go away, and `Uri` comes in. The test now checks the intent Robolectric records as the next started activity. It checks that the package is `com.kakao.talk` and that the stream is `Uri.fromFile(image)` for a share with its own image. It also checks that the text is "Join Hero on server s1", a newline, and the share link with `sid=s1` and the role id. The award result code must be 1.

The edge cases belong in the same test. First, a share with a null image path must still succeed and carry `https://mfbapps.gameportal.example/share/dldl.png` as the stream. That is probably the host's default image, filled in by the share action before it reaches the handler. It is worth a look to confirm where that fallback lives. Second, when no app can take the intent, which I simulate by turning on `checkActivities(true)` so `startActivity` throws, the result code must be 0 and no award is given. I order the three shares so that the failing one comes last, because it changes the shadow application's state.

Elsewhere, `SocialShareManagerTest` currently expects Kakao share without award to fail with the invalid-type message. It has to expect code 1 and an intent carrying "Title", "Desc" plus a newline plus the link, and the given image URL as the stream. `getName` should return something descriptive.

I should also check that the new handler's module is included in the demo build so the route is registered. Otherwise the tests would fall back to the old failure.